The theme preview action code still depends on helpers with unclear names and on packages the app no longer uses: an old ad helper location, a custom host activity type, a bundle reader and cryptic coroutine launchers. This makes the preview hard to read and ties it to code we want gone. I want the preview's argument reading and delayed theme apply to use standard AndroidX calls and the current ad package. Behaviour should stay the same.

Today PreviewFragmentAction reads "themeConfig" and "themeList" from the fragment arguments through d_2.i and BundleReader.readParcelableList on newer API levels, with the deprecated untyped calls below. To schedule kind 6 it calls l5_2.p on d_2.h(fragment) with an AdDelayCoroutine and a trailing 3. What that does is unclear from the names. It probably launches the ad delay in the fragment's lifecycle scope with default options, and that is how the sibling PreviewFragmentHandler uses the same pattern. That file is being moved to lifecycleScope.launch at the same time, so I want both to match.

I'll switch the typed bundle reads to BundleCompat.getParcelable and BundleCompat.getParcelableArrayList. I'll keep the existing SDK_INT checks for 33 and 34 with their comments, so the version split does not move even though BundleCompat could handle it alone. I still need to check that the list call's return type fits how the result is used after that branch. For the delay I'll launch adDelay(fragment) { nextAction() } in fragment.lifecycleScope. This ties it to the fragment's lifecycle, as the handler does, instead of keeping a separate coroutine class. AdHelper now comes from app.ads. HostActivity becomes an alias of AppCompatActivity, so I need to check every cast or member access on HostActivity in this file.

Tests should pin down three things. Kind 6 is scheduled only when hasOverlayPermission() is true. The delayed action still runs PreviewFragmentAction kind 6 after the delay. Theme arguments parse the same on API 32, 33 and 34.